The kuramanime drive link extractor, like several sibling extractors, is written against short names such as `at1`, `au1`, `c92`, `ht1`, `dm` and `o82`. It is unclear what these are, and they do not line up with the HTTP, Retrofit and RxJava libraries the project actually builds against. The extractor also calls methods on `LinkPlay` and `LinkCallback` that no longer match those classes. The extractor should compile against the real library types and current model members, with unchanged behaviour: same host, headers, threading, size filter and error logging. That keeps it readable and keeps it building alongside the other extractors.

Today `Drivekuramanime` builds its HTTP client with `au1.a()` and repeated `builder.a(...)` calls. It assembles a service with `c92.b().d(...).a(da2.d()).g(...).e().b(...)` and declares `Api.fetchPageWithReferer` with annotations `@ko0`, `@iz2` and `@ks0("Referer")`, returning `dm<o82>`. `parseLinks` wraps `fetchLinks` in `at1.d { ... }`, chains `.J(ac2.d())`, `.w(v5.a())` and `.F(yt {...}, yt {...})`, and the emitter is typed `ht1`. None of these names says what it is. From the shape of the calls I read them as, probably, an OkHttp client builder with interceptors, a Retrofit builder with a Gson converter, a GET call with a dynamic URL and a Referer header, and an RxJava observable that runs on an io scheduler and delivers on the Android main thread. The sibling extractors (Blogger, Anonfiles, Elsfile) use the same pattern and are moving to the real types too, so this file should match them.

My plan is to translate each opaque call into its plain library equivalent one for one, not redesign anything. The chain becomes `OkHttpClient.Builder` with `addInterceptor` for `HeaderInterceptor`, `SiteInterceptor` and an `HttpLoggingInterceptor` at level NONE. Then `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `client(builder.build())`, `build()` and `create(Api::class.java)`. The interface becomes `@GET` with `@Url` and `@Header("Referer")`, returning `Call<ResponseBody>`. In `parseLinks` I use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, and `fetchLinks` takes an `ObservableEmitter`. I could switch to coroutines or a suspend Retrofit API, but that would break with the other extractors and the `LinkCallback` contract, so I stay with Rx and blocking `Call`s.

The model and callback names also have to follow. The success path calls `callback.onLinksLoaded`, which becomes `callback.onLinks`. Inside `fetchLinks`, `linkPlay.checkSize()` and `linkPlay.size()` become `generateFileSize()` and the `fileSize` property. I still need to confirm in `LinkPlay` and `LinkCallback` that these are the current member names and that `fileSize` is numeric, so the comparison stays meaningful. Blogger also renames the `userAgent` argument to `useragent` on `LinkPlay`, so I should check whether this file passes that argument anywhere outside the hunks I'm editing. Any other place here that reads a response body through the old `.a()` accessor would need `.body()` instead.

Behaviour must not drift. The base URL and both interceptors stay as they are, logging stays at NONE, and the threshold keeps its exact form: a link is added only when the size is strictly greater than 50. Exceptions are still caught and passed to `Logger.log`, and the error consumer still wraps the throwable in `Exception`. `getApi` stays `@Synchronized` behind the `::api.isInitialized` check, so the service is built once. The other imports in the file, such as `bodyString`, `Logger` and `UserAgent`, are left alone.

A test should check four things. `getApi` returns the same instance on repeated calls. A stubbed page that yields a link whose size comes out at exactly 50 produces an empty list, while one above 50 produces a single `LinkPlay` with the given label and quality and the link itself as its referer. A fetch failure ends up in `Logger.log`, not the callback. And results reach `onLinks` on the main thread, which I can check with a trampoline scheduler override.